Several parameter names in the native emulator bridge and its Java callers do not match what the values actually mean. A transparency value is called a scale or depth, the pad state is called a frame or type, and a resume flag is called displayDPad. This misleads anyone reading or maintaining the JNI boundary. The names should describe the real meaning, with no change in behaviour.

In NativeNES, the Java bridge currently names the first argument of onDrawFrame "depth" and the second "scale". In onDrawFrameWithPad they are "rotation" and "depth", followed by xAxis/yAxis/xShift/yShift. NativeEmulator shows what is really passed. The first argument is the display transparency, from getDisplayTransp() / 100.0f, but it is stored in a field called scale. The second is the pad state from PadInput.getState(). The four doubles are the virtual stick's center and knob coordinates. The init boolean is called displayDPad and displayPad, yet it is a resume flag. pause takes "pad" when the value is a paused flag, and the quick save/load argument "to" is a slot. GameView_OpenGL calls its PadInput "frameClock".

I'll rename all of these consistently across NativeNES, the EmulatorCore interface, NativeEmulator (including the field and its comment) and GameView_OpenGL. Nothing gets reordered. JNI binds by method name and signature, not by parameter names, so the native side keeps working. The one thing to get right is the argument order: transparency, padState, centerX, centerY, knobX, knobY must still line up with what the native code reads. Other implementations of EmulatorCore probably need the same renames for consistency. No behaviour changes, so existing tests should still pass. A check that drawFrame forwards transparency and padState in that order would be useful.